The chat message view holders still call helpers with unclear, one- and two-letter names for logging, loading drawables, resolving colours and tinting. In the text-message holder these are `Timber.c.c`, `xa.c`, `xa.b` and `y0.C0`. Nobody reading the code can tell what these calls do, and they do not line up with the standard AndroidX and Timber APIs the rest of the app is moving to. The text-message row should log its timestamp and tint its read-state tick through the standard libraries. The single tick and the grey and link-coloured double ticks must look exactly as they do now.

Right now `TextMessageViewHolder` logs the message time through `Timber.c.c`. It picks the tick icon by `getReadState()`. State 2 gets the double tick tinted `R.color.link`, state 1 gets the double tick tinted `R.color.textTertiary`, and state 0 gets the single tick tinted `R.color.textTertiary`. The drawable comes from `xa.c(context, id)`, the colour from `xa.b(context, id)`, and the tint is applied with `y0.C0(drawable, color)`. From the arguments, these look like getDrawable, getColor and setTint, but the names say nothing. That is the whole problem: the behaviour is right and the calls are opaque.

I'm swapping them for `ContextCompat.getDrawable`, `ContextCompat.getColor`, `DrawableCompat.setTint` and `Timber.d`, and importing the two AndroidX classes. Another option would be to wrap these calls in a small project helper, the way `ImageOutgoingViewHolder` currently uses `ViewGroupUtils.setTint`. I'm converging both holders on `DrawableCompat.setTint` instead, so there is one obvious way to tint. The sibling logger classes move from `Timber.c.c`, `Timber.forest.e` and similar forms to `Timber.d` and `Timber.e` in the same pass. Other helpers elsewhere probably need the same treatment; I'll check the remaining call sites. The logging stays inside the existing try block, and `Intrinsics.checkNotNull(res)` still guards the nullable drawable.

One caveat is tint sharing. `setTint` on a drawable that is not mutated can affect other users of the same constant state. Read and delivered both load `ic_check_double_24dp` and differ only by tint, so I need to confirm the old helper behaved the same way. I'm not adding `mutate()` here so the behaviour doesn't drift. A test should bind a message in each read state 0, 1 and 2 and assert which icon is used and which tint colour is applied. Ideally it also binds rows one after another to confirm tints don't leak between rows.